In the Weibo image-share listener, the SendMultiMessageToWeiboRequest is held in a variable called `webObject`. The name suggests a Weibo web-page media object, but it is actually the outgoing share request. It should get a name that says what it holds, so the send path is easier to follow, with no change in behavior.

When the image finishes loading, the listener sets it on an image object and attaches that to `weiboMessage`. It then builds a SendMultiMessageToWeiboRequest, sets `transaction` to the current time in milliseconds and `multiMessage` to `weiboMessage`, and passes it to `parent.activity.weiboApi.sendRequest`. Because the local is called `webObject`, it reads like another media object going into the message rather than the request that carries it. I am renaming it to `request`. Nothing else about the construction or the send changes, and the else branch, taken without a stored session, stays as it is.

This is the same cleanup as the other misnamed locals and methods nearby. `qzone` becomes `qqChat` for the WPA conversation, and `loadTokenUrl` becomes `openCartPage`, with its callers in the message handler updated. The variable here is local and unique within this block, so no other code references it. No new test is needed. The existing build and a manual Weibo share are enough to confirm the request is still sent.